Several command and header classes look up the instance class view by passing a hard-coded class-name string through a hand-rolled lazy loader and a static cache field. This is verbose, duplicated in many files, and a rename or move of the view class would only fail at runtime. The wanted outcome is that the view is referenced by its class directly, so the compiler checks it and the boilerplate goes away.

In this file, the sort-mode branch fetches instanceClassView from getSubView using a ternary. If the static instanceClassViewClass is null, it fills it via loadClass, which calls Class.forName on "com.lanvebex.vpm.product.catlet.view.instanceClassView" and wraps ClassNotFoundException in NoClassDefFoundError. The code already casts to instanceClassView, so that type is probably imported or in the same package and resolvable at compile time. Given that, the string lookup and the cache buy nothing: the class literal instanceClassView.class gives the same Class object, is checked by the compiler, and is cached by the JVM anyway.

I'll replace the ternary with the literal and delete both loadClass and the static field, since nothing else here uses them. The same pattern appears in RefreshInstanceCommandHeader, ReplaceProdInstCommand, OpenInstanceHeader, NewVersionFromCommand, ObjectManagerCmdHeader and SendToBOCommandHeader, so those get the same treatment, along with any other copies a project-wide search turns up. Behavior should not change. A test should confirm that in sort mode getSubView still returns the view and sortTree(true) runs.